The wrapper around the TDF bundle no longer compiles against the current bundle, script engine and trace reporting APIs. The script engine import points at a package that has moved, the bundle's name, root directory and event bus are reached through old getter and setter calls, and card-creation tracing still uses the old begin/put/report style. The wrapper should build again and behave as before: same trace keys and values, same bundle URL, same event bus handling. A null language config should be tolerated rather than handed to a bundle that may no longer accept it.

Today `TDFBundleInternal` is a thin adapter over `bundle`. Its `init` block sets the bundle name through `setBundleName`. `getBundleUrl` returns `getBundleRootDir()`, and the event bus is read and written through `getEventBus`/`setEventBus`. Tracing for local card creation goes through `TraceReporter.getLocalCreateCardTrace()`. `beginTraceWithUrl` calls `begin()` and then `put` for `bundle_id` and `card_path`. `endTraceWithCode` puts `result_code` and calls `report()`. The error path puts `exception_message` and `error_code` on the same trace. `VLScriptEngine` is imported from `com.tencent.selritra.script`.

The APIs around this class have changed underneath it. The script engine now lives under `com.tencent.vectorlayout.script`. The bundle exposes `bundleName`, `bundleRootDir` and `eventBus` as Kotlin properties. The trace objects now use `start()`, `putExtra(...)` and `stop()`. The sibling card classes are being moved to the same trace style at the same time, with `getLocalUpdateDataTrace().start()...stop()` and `getLocalBuildCardTrace()`, so I want this file to match them. I am keeping `getLocalCreateCardTrace()` as the accessor and all the key strings exactly as they are, so the reported data does not shift. I am assuming that `stop()` now does what `report()` did, which is to close and emit the trace. That is worth a quick look in the reporter before I rely on it.

I considered keeping explicit getter and setter calls. Where the bundle is a Kotlin class with properties, property syntax is the idiomatic form and matches how the other files read, so I am switching to it rather than adding shims. `setEventBus` still returns true unconditionally, because the bundle assignment gives nothing to check. The existing comment already says so.

The one behavioural edge is `onLanguageChanged`. The wrapper receives `i18nConfigStr: String?`, but the bundle's parameter is now probably non-null. Passing it straight through would not compile. A `!!` would crash when a caller sends null. I am using `?: return`, so a null config simply skips the bundle call. That treats "no config" as "nothing to change", which seems the reasonable reading. The error path is otherwise unchanged: it adds extras without stopping the trace. `endTraceWithCode` is still what closes it.

For tests, I want to pin three things. First, `getBundleUrl` returns the bundle's root directory. Second, a begin/end sequence produces one trace carrying `bundle_id`, `card_path` and `result_code`, and an exception adds `exception_message` and `error_code` with the computed code. Third, `onLanguageChanged(null)` does not reach the bundle, while a non-null string does. It is also worth checking that the event bus set through the wrapper is the one read back from `getEventBus`.